Timestamps formatted by `formatIsoDateTime` show afternoon times as 12-hour values with no AM/PM marker, so 15:30 and 03:30 both print as "03:30". Parsing such strings back with `toEpochMillisOfDateTime` has the same ambiguity. Formatting and parsing should both use unambiguous 24-hour times.

Both `formatIsoDateTime` and `toEpochMillisOfDateTime` build a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, `hh` is the 1–12 hour-of-half-day field. The pattern has no `a` marker, so the afternoon is lost when formatting. When parsing, a value like "15:30:00" is read leniently and may roll over, while "03:30:00" is always taken as morning. For an ISO-style date-time string, `HH` (0–23) is the correct field. Changing `hh` to `HH` in both patterns is smaller and clearer than adding an AM/PM marker, which would also break the ISO-like shape.

The edge cases are midnight and noon. Under `hh`, midnight formats as "12", and under `HH` it becomes "00". Noon becomes "12". The locale arguments differ between the two methods (one passes `Locale.CHINA`, the other uses the default). I leave that as it is. Other `hh` patterns elsewhere in this class probably need a look too. A test should format a 15:xx time and expect "15" in the output, format midnight and expect "00", and check that a string like "2020-01-01 15:30:00" survives a round trip through parsing and formatting.